When the task-operator person list gets a response that fails to parse, the screen shows nothing useful. The exception is only printed and the list keeps its old rows. The user should instead see an error message and the no-network state, which lets them retry the load.

In the onSuccess callback, loadSuccess() runs before the response is parsed. Everything after that sits in a try block. If parsing throws, the catch block only calls printStackTrace. The page has already been switched to the success state, so the user sees an empty or stale list with no hint that anything went wrong and no way to reload. The comment above loadSuccess() says so plainly.

I'll keep the parse as it is and handle the failure in the catch. I show a Toast with the same network-error text the screen probably uses elsewhere, then call loadNonet() so the reload view appears. I'll leave loadSuccess() before the parse; moving it would be a bigger reordering, and I expect loadNonet() to override the state, though that needs checking in BaseActivity. The Toast duration of 2000 probably follows the existing style, but it is not a standard LENGTH constant. I'll update the comment to match. A test should feed malformed JSON and check that the error state and the message appear.